Many screens read saved preferences such as the token, login day, user name, location and company details, and wrap each string lookup from `SPUtils.get` in an explicit `(String)` cast. The casts are noise and make the call sites harder to read. The lookups should read cleanly, and behaviour should stay exactly the same.

In `StartActivity.onFinish`, every string read from `SPUtils.get` is cast to `String`: the token emptiness check and the comparison of the server date's first ten characters with `loginDay`. The same pattern appears at most places where "lon", "lat", "userName", "companyImage", "address" and the region keys are read. The casts are probably left over from when `get` returned a plain `Object`. I expect `SPUtils.get` to now return the type of its default value, which makes the casts redundant. That needs confirming in `SPUtils` before I drop them everywhere. Once they are gone, `.replace(...)` can chain straight onto the call and `setText` can take it directly.

This is a cleanup, not a behaviour change. A value stored under one of these keys with another type would fail at the same point as it does now. Tests should pin down three things. First, an empty token still goes straight to login. Second, a matching `loginDay` still skips login. Third, the concatenated labels are unchanged, for example "<nowDate>|(,)" when no location is stored.